The constraint refs for the two optional images in ConstraintLayoutContentLambda are called image1Ref and image2Ref, so a reader has to trace which bitmap each one belongs to. Give them names that say which image they position, with no change in layout or behaviour.

Right now the layout creates its refs in a fixed order on every pass, including refs for images that may not be composed. Two of them are generic: image1Ref goes with the Image built from uiModel.capturedBitmap, which is centred on the parent and fills its constraints. image2Ref goes with the Image built from uiModel.lastConfirmedBitmap, which is centred horizontally and linked to the parent's top. Numbered names tell you nothing about which one to reach for when another element needs to constrain against an image, so I'm renaming them capturedImageRef and confirmedImageRef after the bitmaps they place.

This is only a rename. The createRef calls stay in the same order, which matters because the comment says refs are created the same way on every pass. The constraint blocks stay the same too. I'll check that no other constraint in the rest of the function still uses the old names, since any leftover would fail to compile. No new test is needed. Existing layout or screenshot tests should pass unchanged, which shows the images are still positioned the same way.